The ShopCatModel JSON mapper is written against parser and generator types whose names (`i`, `m`, `e_2`) and single-letter methods (`a()`, `b()`, `c()`, `d()`) say nothing about what they do. Nobody can tell from reading it whether a call advances the parser, skips a value or writes a bracket. It also does not line up with the Jackson streaming API that the LoganSquare `JsonMapper` contract is built on.

I want this mapper expressed in terms of Jackson core's parser, generator and token types, so it reads like the rest of the LoganSquare mappers. Its parsing and serialization behaviour must not change.

Today `parse` reads the current token with `c()`. If that token is null, it advances with `a()`. If the token is then anything other than `m.START_OBJECT`, it calls `b()` and returns null. Otherwise it loops on `a()` until `END_OBJECT`. In each pass it takes the field name from `d()`, advances once more, hands off to `parseField`, and calls `b()` afterwards. From that pattern I read the roles as follows: `c` is the current token, `a` is next token, `d` is the current field name, and `b` skips the children of a structured value. On the generator side, `c()` opens an object, `a(String)` writes a field name, `a()` opens an array, `b()` closes it and `d()` closes the object. The overloaded `a` on both types is part of what makes this so hard to follow.

The need is readability and consistency with the library contract. `JsonMapper` is LoganSquare's abstraction over Jackson streaming. A mapper whose signatures take these opaque types is hard to check against the base class and against the element mapper it delegates to. I'll substitute the Jackson core `JsonParser`, `JsonGenerator` and `JsonToken` one for one:
- `getCurrentToken` for `c()`
- `nextToken` for `a()`
- `getCurrentName` for `d()`
- `skipChildren` for `b()`
- `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator side

I considered keeping the current types and only adding comments. I also considered reworking the loop into something more idiomatic. I'm rejecting both. Comments would leave the signatures mismatched with the rest of the codebase. Restructuring would risk changing behaviour that callers rely on, so a straight rename of every call keeps control flow identical.

Several edge cases must survive unchanged:
- Input that isn't an object yields null, not an empty model.
- A "Data" value that isn't an array, JSON null included, leaves `Data` null rather than an empty list.
- On output, a null list omits the "Data" key, while an empty list still writes an empty array.
- Null elements inside the list are skipped, so a, null, b comes out as two elements.
- Base fields are written by `parentObjectMapper` with `writeStartAndEnd` false, after "Data" and before the closing of the object, so they stay inside this object.

I won't touch any of this ordering.

This can't be done in isolation. The mapper passes the parser to `COM_OUYE_ENTITY_SHOPCAT__JSONOBJECTMAPPER.parse` and the generator to its `serialize`, and it calls `parentObjectMapper.serialize` for `BaseModel`. Those mappers, and the `JsonMapper` base they extend, have to accept the same Jackson types. The sibling mappers for `CatModel`, `AddressModel` and `OpenCityModel` get the identical treatment. I still need to look over the remaining model and entity mappers to make sure none is left on the old types, since a single holdout would break compilation or force an adapter.

A test should pin down the behaviour across the swap:
- Parsing an object with a "Data" array of entries gives a list of the right size and contents.
- A "Data" of null gives a null list.
- A top-level array or scalar gives a null model.
- Unknown fields, including nested objects, are skipped without derailing the loop.
- A model with null `Data` serializes without a "Data" key.
- An empty list serializes as an empty array.
- A list containing a null element serializes with that element dropped.
- The base fields appear inside the same object.

A round trip through parse and serialize on a representative payload would catch any mis-mapped call, such as an `a()` that should have become `writeStartArray` rather than `nextToken`.